Leaving the PHP lesson screen, whether by the back key or by the button that opens SuProgrammingActivity, starts the next screen but leaves the lesson screen sitting on the back stack. Repeated navigation piles up stale copies. Leaving it should remove the lesson screen, the same as the network screen should do.

Today Php__1Activity overrides onBackPressed without calling super, so the default finish never runs. It reuses the intent field, sets its class to DashboardActivity and starts it, and the activity stays underneath. The click handler that starts SuProgrammingActivity with Animatoo.animateZoom does the same. Each round trip adds another instance, and pressing back from the dashboard probably walks back through old lesson screens. I'll call finish() right after each startActivity. I'd rather not fall back to super.onBackPressed(), because that would skip the explicit jump to the dashboard. Calling finish() after the zoom animation should keep the transition, though that is worth a look on a device.

The Javadoc on onBackPressed needs rewording so it no longer says the activity stays on the stack. NetworkActivity gets the same fix in its back handler and its dashboard button, along with its comments. A test should check that after back or the button, the lesson activity is finishing and the expected target was started.